The folder, playlist, artist and audio fragments call and override Fragment methods under short, unclear names such as a(Bundle), g(boolean), i(), n(), s(), A(), w(), E() and, on the refresh layout, b(). It is impossible to tell which lifecycle callback or helper each one is meant to be. The overrides also probably do not line up with the library's real methods, so setup and teardown may never run. These fragments should use the standard Fragment and SwipeRefreshLayout API by name, so the code builds and the lifecycle works. Behaviour should stay as it is today.

In FolderFragment the lifecycle hooks go by opaque names. a(Bundle) calls super.a, stores n() as the context and attaches FolderListPresenter. g(boolean) checks swShowRoot when its argument is true, then calls super.g. i() calls super.i, unbinds ButterKnife and detaches the presenter. Within the class, s() is passed to FragmentNavigator.addFragment as the container manager. A() gates the ad logic in onShown, and w() is checked on the child fragments. E() is invoked on folderDetailsFragment when it is closed, and swipeRefreshFolders.b() is asked whether a refresh is running. onCreateView is the only callback that already has its proper name, and a comment in it still points to unbind "in i()".

The root cause is that none of these names say what they are. Whether a(Bundle) and i() really override anything in the base Fragment still needs a look. If they don't, the presenter is never attached before loadFolders and the views are never unbound. From the context, each one reads clearly. a(Bundle) is onCreate, n() is getContext(), s() is getChildFragmentManager(), and g(boolean) paired with A() is setUserVisibleHint and getUserVisibleHint(). i() is onDestroyView, E() is onDestroy, b() on the refresh layout is isRefreshing(), and g(Bundle) in newInstance is setArguments. For w() on the child fragments, the test reads "not detached", so I map it to isDetached(). ArtistFragment uses v() as a positive "added" check, which becomes isAdded().

I am renaming in place rather than keeping the short names and adding forwarding methods in BaseFragment. Forwarding would leave two names for every callback and would keep the override contract hidden, which is the thing making this code hard to trust. With the real names, @Override lets the compiler confirm that each hook actually overrides something. I keep the bodies unchanged. The order in onCreate stays the same: super first, then the context, then the presenter. onDestroyView still unbinds before detaching the presenter. I also update the onCreateView comment so it names onDestroyView instead of i().

Edge cases mostly come from timing. setUserVisibleHint can fire before onCreateView binds the views, so the null check on swShowRoot must survive. AudioFragment's equivalent has no such check, and that probably deserves a look later. In onShown, the getUserVisibleHint() gate and the order of the details, tree, empty-list and ad branches stay as they are. The try block that logs and swallows exceptions also stays. When the details screen closes, the reference is still cleared after the onDestroy call, so onShown stops routing to it.

The same treatment applies to the sibling fragments. In PlaylistFragment, a(...) becomes onCreate and onCreateView, v() becomes isAdded(), and fabMenu.c(true) becomes close(true). That file also switches its import to the nested AppSettings class so the calls read shorter. ArtistFragment swaps p() for getActivity(). AudioFragment's d(Bundle) becomes onActivityCreated. Other fragments built on BaseFragment or FileMemoryFragment probably carry the same names and should be swept too. BaseFragment's own onShown contract is worth checking as part of that.

A test should show a few things with a real FragmentManager. It should check that newInstance leaves the arguments set. After creation, the context must not be null and the presenter must be attached before the folder list loads. After the view is destroyed, the presenter must be detached and the bindings released. Calling setUserVisibleHint(true) before any view exists must not throw. onFoldersLoaded should turn off a refresh that is in progress. onShown should route to the details fragment while it is open, and fall back to the empty-folder ad once it is closed.